On the location search screen, tapping an entry in the history list does not return that entry. It returns whatever search result sits at the same position, or nothing if there are no results. Tapping a history entry should return exactly that entry.

The history adapter is built with LocationItemClickHandler. That handler reads the view model's `locations` list, which holds search results, and indexes it with the clicked history position. So tapping history returns an unrelated place. LocationPickHandler has the mirror problem: it reads `history`, yet its job is to record a pick from the search results. I could swap which handler each adapter gets. But recording a pick belongs with choosing a fresh search result, not with reusing history. So I keep the wiring and make each handler read the right list. This handler reads `historyList`, and the pick handler reads `location`.

The null handling stays the same. A null list or a null entry does nothing. A non-Number position or an out-of-range index still throws. The view model's lists are being renamed, and the activity observes `location` and `historyList`, so the handler has to use those names. It also has to call `activity.returnLocation(location)` as an instance method instead of the static form.

A test should click history position N and check that the N-th history entry is returned even when a search result list exists. It should also check that nothing happens when the history list is null.